The comment insert task in the storage layer still runs on the app's own bridge wrappers for the database, the reusable statement and the SQL statement, and takes the old delivery DAO. The sibling update callables for city, venue, address and delivery time are moving to Room's standard database and statement types and to the DAO that now holds these statements. The comment task needs to follow, with the same write behaviour.

Today `CommentInsertTask.call()` takes `commentUpdate` from a `DeliveryDao` as a `ReusableConnection` and acquires an `SqlStatement` from it. For a non-null comment it binds the comment serialized through `GsonProvider`; the null branch probably binds null. It then binds `commentType`, which the only constructor sets to 0, at index 2. After that it begins a transaction on the DAO's `DatabaseHandle` and calls `execute()` inside a try block. The sibling callables are switching to `SettingsDao`, whose `database` is a `RoomDatabase` and whose statement fields are `SharedSQLiteStatement`. This class has to take the same DAO type, or it won't compile against those fields.

I'm only retyping things: the field, the constructor parameter, the locals and the imports. The logic stays put, so the binding order, the transaction calls and the `execute()` call stay as they are. I could also switch to `executeUpdateDelete` like the update callables, but this statement is an insert, so I leave the call alone. Any remaining use of the old bridge method names in the unchanged parts (the binds and the release in the finally) still needs a look so they match `SupportSQLiteStatement` and `SharedSQLiteStatement`. A test should check three things: a null comment binds null at index 1, `commentType` 0 is bound at index 2, and the transaction ends and the statement is released even when `execute()` throws.